When an admin logs in successfully, the session keeps the identifier it had before login, even one created by an earlier failed attempt. A successful login should move the session to a fresh identifier while keeping the user's session state, so the authenticated session never reuses a pre-login id.

Right now `AuthenticationOrchestrator` takes the session from the request in its constructor and hands it to `AdminSessionAttributeSetter`. Once the credentials and the `isAdminAllowed` IP check pass, it stores the admin context and CSRF token in that same session, and the id never changes. I want a new id at exactly that point: after every check has passed and before `setAdminContext` runs, so a failure or a blocked IP leaves the id alone. I prefer `changeSessionId` on the request over invalidating and creating a new session. The setter already holds the session object, and invalidating would drop it and any existing attributes. I still need to confirm that the container keeps the same `HttpSession` instance after the id changes, so the setter writes to the live session. That means the orchestrator has to keep a reference to the request.

The test should make a failed login first, so that a session already exists. It should then check that the successful login's response sets a new `JSESSIONID` cookie. The existing `call` helper returns only parsed JSON, so I'll post through `postJson` to reach the headers and parse the body with `TestClient.json`. The follow-up GET to the languages endpoint must still succeed, which shows the client follows the new id and the session state came through.